In the unboxing record product list, rows that show a product can come up with some of their fields missing, such as name, price, points or status. This probably happens after scrolling, when a row is reused from one that was drawn differently. Every product row should always show all of its fields.

The adapter's convert has two branches. The branch I'm working on is the else branch, which binds `product = item` and picks the status background based on `isWaitReceive()`. The first branch isn't part of this work, but since it goes a different way, it probably hides some of these views. A RecyclerView reuses holders, so a holder that last went through the hiding path keeps those views gone when it is rebound as a normal product row. The normal branch never resets them, so their visibility is wrong.

In the else branch I'll set productPoints, productAmount, productStatus, productName, productPrice, productSpec, productIcon and productCount to View.VISIBLE. That way every bind fully describes the row's state. The alternative is two view types, which would mean restructuring the adapter, and that is more than the bug calls for. I still need to check whether the layout has other views that the first branch hides. A test should scroll a list that mixes both kinds of rows and check that every normal row shows all eight views.